When the phone boots, the background service starts before any screen of the app has been opened. It then misses the app's later start, end, install and update-check broadcasts, so reminders and update prompts fail. A boot-started service should still hear an app launched afterwards.

Device.setUp models a fresh phone and a fresh app process. It clears GlobalData and the RemindRecord counters, but it leaves the static action names on the framework Activity (APP_START, APP_END, APP_INSTALL, APP_CHECK_UPDATE) untouched. Those names are assigned when an activity is created. All tests share one JVM, so an activity from an earlier test leaves them set. A service built at "boot" in a later test would then register for the final names right away. That hides the real bug, where the service registers before any activity has named the broadcasts.

I reset the four fields in setUp to their "com.alsavex.*" defaults, because setUp is where per-process state is rebuilt. I still need to check that these literals match the fields' declared initializers and that the fields are not final. With that in place, the boot test can pin the real sequence. The service is created from the boot intent, then LoadingActivity runs, then the service is started again. After that, one notification should appear, the widget should show "1", and the update dialog should offer the new version.